The helpers in com.walletconnect are called through short names like c0.g, c0.l, h2.r and k60.I0. At every call site, such as the price and push tests and the view models, the name says nothing about what the call does. Rename them to descriptive names so callers read plainly, without changing behaviour.

In this test the prices come back through c0.g(mi.b().getPrices()).blockingGet(). Going by the doc on DataTypeTransformer, c0.g takes a Single of FResponse and gives either the reply's data or an FException carrying the reply's error code. Nobody reading the call can learn that from the name. The plain fix is to rename the holder to ServerReplies and g to unwrap. I also need to follow the extension fun c0.l, which only joins three strings; it moves with the type as ServerReplies.concat. h2.r becomes AppLog.debug and k60.I0 becomes AnalyticsEvents.logEvent. A typealias or wrapper would leave two names for one thing, so I rename the helpers themselves.

Every import and call site has to move together: MainViewModel, PushTest, SignDataChecker, the wallet step-two view model, the r60 worker, DataTypeTransformer and the investment-tab .g() extension, whose comments also name c0.g. Probably other files call these helpers too and need a search. No behaviour changes. The existing tests, which compare served prices and markets against what the app shows, should still pass once their imports and calls move to the new names.